The world playables filter list hooks into its cache manager with two loose lambdas. One reloads the playables and the other refreshes the list. The cache manager's callbacks are moving to typed connection and media callbacks, so this screen has to follow. It should still reload its playables when the connection comes up. It should also pick up what the media session is playing and refresh the list when that changes. None of this may keep a closed fragment alive, and the screen's state should be readable by the shared media callback handling.

Today the fragment builds its cache manager with `c(..., 1)`. It sets `f_3` to a lambda that calls `loadPlayables()` through a `WeakReference` to the fragment. It then passes a second lambda to `cacheManager.e` that calls `adapter?.notifyDataSetChanged()` through its own weak reference. Both lambdas already do nothing once the fragment is collected. The point is to move them onto the typed callback shapes without losing that property.

For `f_3` I implement `ConnectionCallback` as an object that still holds only the weak reference. `onConnected2` reloads playables and `onDisconnected` stays empty, since there is nothing to undo on this screen. Its parameter type, `com.criteo.publisher.adview.l`, has an unclear name; I only take it, I don't use it. For `e` I don't write another inline handler. Instead I pass the shared `MediaCallbackDispatcher` with a `WeakReference` to this fragment and kind 12, so media session handling lives in one place. That dispatcher has to write into the fragment. So `adapter` loses `private`, and the fragment gains `gridEnabled` and a nullable `mediaSessionMapper`, holding what the session plays as the callback stores it.

Elsewhere I still need to check a few things. The dispatcher needs a kind 12 branch that targets this fragment type. `cacheManager.e` needs to accept that callback, and `f_3` needs to be typed as `ConnectionCallback`. A test should pin down three things. A connection triggers `loadPlayables`. A kind 12 dispatch sets `mediaSessionMapper` and refreshes the adapter. Neither callback does anything once the fragment is gone.